The trophy blocks lay out their particle bursts with coordinates named d0, d1 and d2, so a reader has to work out which axis each one is. The wanted outcome is axis-named variables throughout these loops. Readers should see the axes directly, and particle behaviour must stay exactly the same.

In FloorFinalBossTrophyBlock the loop runs 18 times. Each pass places a point within ±0.5 of the block centre on each axis, using Math.random, and hands it to worldIn.m_7106_ with the ANNIHILATE particle and a y velocity of 0.05. The three offsets sit in d0, d1 and d2, and only their position in the call hints that they are x, y and z. I am renaming them to particleX, particleY and particleZ. I considered folding the expressions straight into the call instead. I decided against it because each axis formula is long, and the call would be hard to read.

The same loop appears in the adherent, hadean and duck trophy blocks, so they get the same renaming to keep them consistent. Those blocks use the level's random source and serverWorld.m_8767_. I leave the random sources and particle arguments alone, because this is a rename only. Nothing observable changes, so no new test is needed. A test, if wanted, should check that positions still fall within ±0.5 of the centre on every axis.